The Koin module definitions in this and related files use meaningless local and parameter names such as `list` and `obj`. That makes the wiring hard to read and review. Rename them to say what each value is, such as secondary types or the Koin module, without changing behaviour.

In the legacy location module, `defineDependencies` builds a factory BeanDefinition for PremiumRegisterViewModel. The empty list it passes as the last argument is called `list`, and that slot is the definition's secondary types. The `invoke` bridge takes `Object obj` and casts it to Module. Neither name tells a reader what the value is. The same pattern runs through the sibling modules and view model definitions, so I want `secondaryTypes` everywhere for the empty list, and `module` or `koinModule` for the bridge argument. Where a file defines two beans, the second gets a numbered name (`secondaryTypes1`) to match the existing `qualifier1` and `beanDefinition1`.

This is a pure rename. The cast, the `indexPrimaryType` registration, the discarded KoinDefinition and the `Unit.INSTANCE` return all stay as they are. Behaviour cannot change, so there is nothing new to test. The existing module-resolution checks should still pass, and a build confirms that no leftover reference to the old names remains.